The forms-authentication test breaks whenever the login response sends more than one Set-Cookie header and the auth cookie is not the first of them. The test should locate the .ASPXAUTH cookie among all Set-Cookie headers and not depend on the order the headers arrive in.

Today FormsAuthenticationTest takes the first Set-Cookie value from the 302 login response and asserts that it starts with ".ASPXAUTH=". If the host also sets another cookie on that response, and that cookie comes first, the assertion fails even though login worked. The auth cookie's presence is what the test cares about, not its position. Probably something else in the project now adds a cookie to that response, such as a session cookie, but that still needs a look.

My fix is to read allValues("Set-Cookie"), keep the first value that starts with ".ASPXAUTH=", and call get() on the result. If no auth cookie is present, get() throws, so the test still fails in that case. The separate startsWith assertion then adds nothing and can go. The rest stays as it is: the 302 status check, and the later request to /private.aspx that must return 200.